When the rider left a posture calibration unfinished and taps "继续校准" on the main shell prompt, the app starts a separate posture calibration activity. It should instead open the riding screen with the posture calibration on top of it, as a posture calibration belongs with riding. When the rider comes back to the shell, the riding screen must not open again on its own. Installation calibrations should keep opening the calibrating screen.

Today the continue callback in MainRouteContent reads `recoveryState.record!!`, clears the prompt state and starts an activity by class name. For a posture record that is PostureCalibrationActivity, which is detached from the riding screen. Otherwise it is CalibratingActivity with `calibration_vehicle_type`. Separately, the recovered-ride callback calls `navController.navigate("free_ride")` directly. Calling navigate straight from a composable callback is probably why the riding screen could reopen when the shell is shown again: nothing records that the request has already been handled. So I hand both paths to the ride view model. Posture continuation goes through `CalibrationActionRunner(rideViewModel, context, recoveryHolder, 0)`. It gets the State holder rather than the delegated value, so it reads the current record when it runs. The recovered ride goes through `RideActionTask(rideViewModel, navController, 0)`, which asks for the screen once. The runner probably still has to start the calibrating screen for installation records. The `Intent` and `CalibrationRecoveryType` imports become unused.

The test should mark a POSTURE record with vehicle type 1 and a device serial, then wait for the prompt text and tap "继续校准". It then checks that the route becomes `free_ride` and that "开始校准" appears after settling. Finally it pops the back stack, settles, and asserts the destination is `main` and not the riding screen again.